The sync client is built on our own CookieStorage type, while the cookie store the app should share for the whole process is the library's PersistentCookieStore. Sign-out clears that store, so later requests must carry no session. The sync client should use it.

Today SyncClientProvider.provideClient takes a CookieStorage and passes it into FlowClientFactory, which builds the OkHttp client. The header comment on SyncClientProvider says it "replaces the process-wide default cookie handler". The cookie store provider is moving to PersistentCookieStore.getInstance(context), one store for the whole process that sign-out clears. That means every signature carrying the store has to take PersistentCookieStore. CookieStoreProvider.provideCookieStore, FlowClientFactory's constructor and this provider all pass the same store along, so the simplest route is to swap the parameter type. Wrapping the library store in a CookieStorage adapter would be a second route, but it adds a layer and no behaviour.

In this file only the import and the parameter type change. The provideClient body still needs a look to confirm it just forwards to SyncProviders.INSTANCE.provideClient. A test should check that, after the store is cleared, a request from the client carries no session cookie.